Several problems on the product details screen. Tapping favourite while logged out and then logging in does not reliably favourite the product. Clearing or typing junk into the quantity box and pressing plus or minus crashes the app. When an attribute group's first option is pre-selected, adding to cart can act as if nothing was chosen for that group. Attribute values with Chinese text arrive garbled or break the cart request. The point-price label should read "E点" instead of "e券". Favourite, quantity, attribute selection and add-to-cart should all behave correctly.

Today, when a logged-out user taps favourite, the screen goes to login with request code 76. On return with result code 2, onActivityResult calls excuseFav straight away. The favourite state is kept in isfav, and -1 seems to mean the state is not yet known. That is the normal case for a user who was not logged in when the page loaded. Calling excuseFav in that state probably only leads to a refresh of the product or favourite status rather than an actual favourite. So the user's intent gets lost.

I want to remember the intent in a boolean, favAfterLogin, set only when isfav was -1 at the moment the login came back. Then, in the success branch of the load callback (the one that hides pb_bar_main and clears iswork), I check the flag. If isfav has become 0 (known, not yet favourited), I call excuseFav once more. The flag is cleared before that call, so this cannot loop. It is also cleared in onError, so a later reload does not fire a favourite the user no longer expects. If isfav comes back as already favourited, I do nothing, because excuseFav probably toggles and would un-favourite it. I prefer this to blocking inside onActivityResult, because the flag survives the asynchronous load without any new request plumbing. Separately, onResume re-reads proId from the intent's "productId" extra, so any reload triggered on resume uses the product the screen was opened for.

The quantity buttons call Integer.valueOf on et_num's text. That throws NumberFormatException on empty or non-numeric input. I'm adding a small parseNum helper that trims the text and returns 0 on failure. Both handlers already treat small values sensibly. Minus disables itself at num <= 1, and plus sets the text to 2 when num <= 0. So mapping bad input to 0 fits the existing branches without new logic.

For attributes, the code pre-selects index 0 in tagFlowLayouts' adapter by passing a set containing 0. It never records that choice in selectedMap, which is only filled by the tag click listener. Building item_attr from selectedMap then misses that group. I will put mbeans.get(0) under curKey when mbeans is non-empty, guarding against a null or empty list.

The cart request body is a hand-built form string sent as application/x-www-form-urlencoded with charset gb2312. item_attr goes in raw. Chinese characters, and any '&' or '=' inside an attribute value, can corrupt the body. I'll URLEncoder.encode item_attr with "gb2312" to match the declared charset, falling back to the raw string if the encoding is unsupported. product_id, num and types are left as they are, since they are presumably plain tokens. setCartInfo still receives the unencoded item_attr, so the local cart display stays readable. The price label text changes from "e券" to "E点" in both branches, the multi-attribute one and the REALPAY/PV one. It is purely a wording change.

To test: log out, tap favourite, log in, and confirm the product ends up favourited exactly once. Also check that a product already favourited stays favourited, and that a load error clears the pending intent. Clear the quantity field and press plus and minus, with no crash. Open a product with attributes, add to cart without touching the tags, and confirm item_attr contains the default options. Use an attribute with Chinese text and check the server receives it intact. Check the price label shows "E点".